In TargetControl, when a module throws while it is handling an event or a message, delivery stops there and every module after it in the list never gets the event or message. One faulty module should not silence the others. Every registered module should still be notified, and the failure should still be logged.

Today both dispatch paths walk a list of Module objects and call catchIxnorelEvent or handleIxnorelMessage on each one. The whole loop sits inside a single try whose catch logs the exception through s_debug.log(0, ex). So the first exception jumps out of the loop, and the rest of the list is skipped. In the event path the stopwatch.stop() call that follows the loop is skipped too. The existing comments already say this: one failure ends delivery. I want to wrap each per-module call in its own try/catch that logs at the same level and then moves on. I am keeping the outer catch for anything thrown outside the per-module call, and I am rewording its comments to match.

One edge case: a module that throws an Error rather than an Exception still escapes the loop. I am not widening the catch here. A test should register three modules with the middle one throwing. It should check that the first and third both receive the event, and likewise the message, and that the exception is logged. It should also check that stopwatch.stop still runs.